When the same question is sent twice in the AI chat before either answer arrives, the replies may not land in the right waiting bubbles. Each waiting bubble should receive exactly one answer, so no bubble stays empty and none gets two replies.

The chat test already covers one question and its answer. Rows alternate between user questions and answer bubbles, and an answer bubble shows its answer through ll_answer_back. The risky case is two identical question texts waiting at once. If the code that places a reply finds its bubble by the question text, both replies can end up in the first pending bubble and the second stays waiting. Each reply should probably be tied to the specific row it was sent from, not to the text. Where that matching happens in the chat code still needs a look before I change it.

The test sends "乳腺增生怎么办" twice in a row through et_input and iv_send. It then waits until the adapter holds 7 items, with ll_answer_back visible on both row 4 and row 6. That confirms each waiting bubble got its own answer, whatever order the answers come back in.